In the inquiry detail adapter's bind method, the click handlers for the ok, offer and new-price buttons go through a local alias of the view holder rather than the holder itself. The alias adds nothing and makes readers wonder whether the two differ. The binding code should refer to the holder directly, with no change in behaviour.

At present, onBindViewHolder copies holder into a final local named h. Only the three button listeners use it: okBtn calls submitPrice(h, position, view), offerBtn calls h.actionDelegate.toggle(h), and newBtn calls submitNewPrice(h, position, view). Everywhere else in the method, including actionDelegate.bind and the price watcher handling, uses holder directly. Lambdas only need an effectively final variable, and holder is a parameter. So the alias probably dates from anonymous-class style and now just adds a second name for the same object. I am making the same kind of naming cleanup in the news adapters, where terse or mismatched parameter names become clearer ones.

I will drop h and have the three listeners capture holder. The one point to check is that holder is never reassigned anywhere in the method. Reassigning its fields, such as priceWatcher, is fine. If holder were reassigned, the lambdas would not compile. Nothing else needs to change. A test, or a manual check, should confirm that each button still acts on the holder bound at that row: ok still goes through submitPrice, new still goes through submitNewPrice, and offer still toggles that same holder's delegate.